Asking for a video's info fails when the mini-program passes a sandboxed local URL rather than a real file path. The info should be read from the file that URL points to. Separately, a saved video should be reported to the gallery scanner correctly, so it actually appears there.

When permission is granted, the video-info path calls extractVideoInfo with videoLocalUrl exactly as the JS side sends it. Mini-program code deals in sandbox URLs, not absolute paths, so opening that string probably fails. Any exception ends in the "获取视频信息失败" failure callback. The module already has mSandboxHelper with url2filepath, so I resolve the URL with it before extracting. That reuses the mapping the rest of the container uses, instead of parsing the URL scheme here. If the URL does not resolve to a file, extraction still throws and the same failure callback fires, which is acceptable.

In the save path, MediaScannerConnection.scanFile is given newFile.getName() as the mimeTypes argument. A file name is not a MIME type, so I pass null and let the scanner infer the type from the file. A test should check that a sandbox URL for an existing video returns its info through CallBackUtil.onSuccess, and that a saved video shows up in the gallery.